The Robolectric UI tests each carry their own helper class: the wallet and growth tests use a `Social` class, the tools tests a `Tools` class, and the live tests a `Lives` class. Each has its own way to log in and log out, open an activity, read text, click and wait, and read toasts. Some tests also reach for `Robolectric`, `shadowOf` and `RuntimeEnvironment` directly. The result is the same thing written in different shapes, with cleanup in hand-written `@After` methods that are easy to forget. I want the wallet tests, like the others, to use one shared host for session, navigation, interaction and assertions, with cleanup that cannot be skipped.

Right now the wallet test logs a user in with `Social.logIn(id)` and relies on an `@After` method to call `Social.logOut()`. It opens screens with `Social.open(cls, intent)` and passes `null` when there is no intent. It reads text with `Social.text(activity, id)`. It clicks with `performClick()`, some clicks followed by a hand-picked `settle(1500)` or `settle(300)`. It takes the next started activity from `shadowOf(activity)` and reads toasts and server users through `Social.toast()` and `Social.user()`. One test builds its controller with `Robolectric.buildActivity` itself. The `settle`, `shows` and `texts` helpers already come from `TestHost`, so the tests mix two helper layers.

The problem is duplication and drift. Sibling test files have their own copies of these helpers. The growth test uses `Social` too, the tools test uses `Tools.session`, `Tools.tap` and `Tools.next`, and the live test has `Lives.find`. Each has a slightly different signature and a different teardown. A test class that forgets its `@After` leaks a logged-in session into the next test. I plan to make `TestHost` a JUnit rule that owns setup and teardown, and to give it static helpers so every test class reads the same way. A rule is better than a shared base class here, because it composes with `RobolectricTestRunner` and needs no inheritance. It is better than keeping per-area helpers, because those are exactly what diverged.

In this file the change is mostly mechanical. I declare `@Rule public final TestHost host = new TestHost()` and drop the `@After`. I use a wildcard static import from `TestHost` and call `logIn`, `open` (with a one-argument form where the intent was `null`), `text(view)`, `tap`, `toast`, `user`, `started` and `build`. Since `text` takes a view, call sites become `text(activity.findViewById(id))`.

The edge cases are around timing. `tap` has to click and then settle. The hard-coded waits that followed clicks, 1500 ms after payment and submit and 300 ms before reading a dialog, go away, so `tap` must settle long enough for the fake server's responses and for dialogs to appear. I still keep explicit `settle(1500)` calls where no tap comes first: after posting `WxPayEvent` over EventBus, after `build(...).setup()`, and after `pause().resume()`.

`started()` replaces `shadowOf(activity).getNextStartedActivity()`. It therefore has to read from a source that sees starts from any activity, probably the application shadow. The growth test already relies on that for `UpgradDialogActivity`. `getNextStartedActivityForResult()` in the bind-phone case has no host equivalent, so I leave it on `shadowOf(wallet)`, and `ShadowDialog` stays as it is. The sibling test files need the same migration. `Social`, `Tools` and `Lives` should shrink or go away once nothing refers to them, and that still needs checking across the project.

The assertions stay the same, which gives me the check on behavior. The "未支付" toast must still show with the gold balance unchanged on screen and on the server. The balance must still drop from "12.50" to "10.00" after a 2.5 withdrawal. The empty-amount and insufficient-balance toasts must appear, the bind-phone intent must carry `bind_mode` 1, and the money list must show "直播奖励" and "+22.50". If any of these flake, the settle time inside `tap` or the logout inside the rule is wrong.